The header comment for the shared screen helpers names the body-part label helper as labelForUnit and the app-update dialog as CloseableScreen. Those are not the names the code uses. Anyone looking for them finds nothing, so the comment should use the current names.

The file's top comment lists the shared helpers by name. It calls the body-part name helper labelForUnit and the update dialog CloseableScreen. Callers now reach the label helper as ScreenHelpers.bodyPartLabel. TitleContent's comments already describe its non-zero kind branch as delegating there. So the header points readers at names that no longer match. The fix is to rename those two mentions in the list to bodyPartLabel and UpdateDialog and leave the rest unchanged. That includes what each helper does: the update dialog's version, changes, progress, install and forced-update note, plus the other entries such as MetricLabelRow and ShowMessageDialog. I considered rewriting the whole header into a fuller description, but the only error is the naming.

Related comments elsewhere move in the same direction. TitleContent now refers to p4.a_2.localized and bodyPartLabel, and ParamForwarder refers to MetricLabelRow rather than Stepper. Other files that mention labelForUnit or CloseableScreen in prose probably still need a look. Since this is comment-only, no test applies. A quick search for the old names in comments is enough to confirm nothing stale remains.